The factory classes wired into BillingModule have names that say nothing true about what they build. The one called BillingClientFactory builds ViewedClips, BillingRepositoryFactory builds QueuedClips, and BillingViewModelFactory builds PodcastsViewModel. Other modules have the same problem, for example ApiClientSingleton builds a StationViewModel. Anyone reading the dependency setup is misled about what each registration provides. I want every factory named after the type it returns, with the modules updated to match, and no change in what gets registered or resolved.

Right now BillingModule.configure takes each definition from a factory's INSTANCE and wraps it in a BeanDefinition. Each definition uses the root scope qualifier, an empty secondary-type list and the shared kind, and is keyed by Reflection.getOrCreateKotlinClass of ViewedClips, QueuedClips or PodcastsViewModel. The keys are correct. Only the factory names are wrong. The factories' own doc comments already say they build ViewedClips, QueuedClips and PodcastsViewModel, so the names contradict the documentation sitting next to them.

I'm renaming the factories to ViewedClipsFactory, QueuedClipsFactory and PodcastsViewModelFactory and pointing the three definition locals at the new INSTANCE fields. I could rename the locals or the module instead, but the module name BillingModule is referenced in the factories' comments. Renaming it would spread the change further, so I'm leaving it for now. The same fix applies elsewhere: in NetworkModule, ApiClientSingleton becomes StationViewModelFactory, and in AccountModule, AccountDetailsFactory becomes PodcastViewModelFactory. Two view factories swap contents: the class that returns CategoryView ends up named CategoryViewFactory, and the one that returns SocialSearchView ends up as SocialSearchViewFactory. I need to be careful that each file keeps the imports that match its return type. ListStateFactory likewise becomes SocialEventsViewFactory. Any remaining references to the old names in modules not covered here still need a search.

Nothing about registration should change: the keys, qualifiers and kinds stay the same. A test should start Koin with these modules and check that ViewedClips, QueuedClips, PodcastsViewModel, StationViewModel, PodcastViewModel, CategoryView and SocialSearchView each resolve to the expected type.